When a MathML mstyle with a background is imported, the character attributes get their opaque extended style from a bare literal 32. That number hides its meaning and can drift from the font attribute definitions. It should use the named style, with no change in behavior.

When the mstyle import action finds a background attribute, it lowercases the value and parses it with parseColor, falling back to Color.WHITE. It then sets that color's RGB as the background on charAttr and calls setExtendedStyle(32). The 32 is meant to mark the text as opaque so the background shows, but nothing in this file says so. If the bit layout in the font attribute set ever changes, this call would quietly set the wrong style.

WmiFontAttributeSet already declares OPAQUE_STYLE, so I will import that class and pass the constant instead of the literal. No new definition is needed, since the constant is already in the project. I still need to confirm that OPAQUE_STYLE equals 32, so the imported result stays the same.

The call still replaces the whole extended style rather than OR-ing in a bit. I am keeping that as it is, because this is a readability fix only. A test should import an mstyle with a background such as a hex color and check that the resulting attributes have the parsed background RGB and the opaque extended style.